The EPG XML parser works, but parts of it are hard to read. Some spots spell out fully qualified class names even though the file already imports from those packages. The namespace feature is set using a raw URL string. In the display-name handling, the local variable is called just `name`, which says little about what it holds. I want this code tidied so it reads consistently and is easier to maintain. Parsing results must stay exactly the same: the same channels, the same name-to-id mapping, and the same time formatting.

Right now the time-formatting helper builds its formatter with java.text.SimpleDateFormat and java.util.Locale written out in full, and wraps the timestamp in java.util.Date. SimpleDateFormat and Locale are already imported at the top of the file, so the qualified names are just noise. Date isn't imported yet, so I'll add it. The pull parser is created through android.util.Xml.newPullParser(), and I'll import android.util.Xml so that call becomes Xml.newPullParser(). The namespace-processing flag is passed as a literal xmlpull URL. XmlPullParser is already referenced in the file's when branches, so I can pass XmlPullParser.FEATURE_PROCESS_NAMESPACES instead. The value is the same, but a typo can't slip in, and the intent reads directly.

In the TEXT branch, when we're inside both a channel and a display-name, the trimmed text goes into a local called `name`. I'll rename it to `displayName` so it matches the element it comes from and stays clearly separate from the channel id. The logic doesn't move. If the trimmed text is non-empty and currentChannelId is set, the channel entry is overwritten with the latest display name, and nameToId gets that name mapped to the id. The existing comment already says the last display-name wins in channels, and that a name shared between channels maps to the later one. That behavior stays as it is.

Nothing outside this file should need to change, since no signatures move. A test should check three things. Formatting a timestamp still gives a 24-hour "H:mm" string with ASCII digits. A channel with several display-names still ends up with the last one in channels, while every name appears in nameToId. Namespace processing stays off, so prefixed tag names still match as raw names.